The home screen never learns where the user is. The app creates a Baidu location client at startup, but nothing ever starts it or listens to it, so no location arrives. Even when a province does arrive, it is stored as raw text rather than as the area code and display name the rest of the app uses. The app should locate the user on launch and record both the area and its name.

In onCreate, MainApplication builds a LocationClient and a GeofenceClient, but it never registers MyLocationListener and never calls start(). As a result onReceiveLocation is never called. Even if it were called, it passes loc.getProvince(), the raw province string, straight to setLocArea. Other code probably expects an area identifier there, and setLocAreaName is never filled at all. I will create MyLocationListener in onCreate, register it on mLocationClient and start the client right there. This is the simplest place because the application context already exists and the client is only created there. In the callback I will map the province through ProvinceUtils, once to an area and once to an area name, using mContext.

Edge cases: the province can be null, for example when a fix fails. The tests clear it with LocationClient.setProvince(null), so ProvinceUtils has to handle null without crashing, and I still need to check that. A test should set a province on the stub client, launch the app, and check that both the area and the area name are set to the mapped values.